The About screen's version row binding exposes its views under names copied from the layout IDs, type prefix included: ivAppVersionNewTag, llVersionInfoContent, tvItemTitle and so on. Code that uses it reads awkwardly. The OTA row binding calls the same role by a different name (llOtaVersionInfoContent), so code that handles both rows can't refer to them the same way. I'd like each view on this binding to have a short, descriptive name that matches the sibling bindings. Layout IDs, lookup behaviour and the missing-view error message must stay exactly as they are.

ItemAboutVersionBinding holds its FrameLayout root plus five public final, non-null fields: two ImageViews (ivAppVersionNewTag, ivAppVersionUpdate), a LinearLayout (llVersionInfoContent) and two TextViews (tvAboutVersion, tvItemTitle). The public constructor takes them in that order. In bind, each view is looked up with ViewBindings.findChildViewById against R.id.iv_app_version_new_tag, iv_app_version_update, ll_version_info_content, tv_about_version and tv_item_title. A null result breaks out of the missingId block, and the code then throws a NullPointerException with "Missing required view with ID: " plus the resource name. If every view is found, it casts the root to FrameLayout and builds the binding.

The friction comes from the names. They mirror the resource IDs, including the iv/ll/tv prefixes, so every caller carries that noise. The OTA binding makes it worse by naming the matching container llOtaVersionInfoContent. Code that works with both row types has to know which spelling goes with which class, even though the fields mean the same thing.

I'll rename only the Java side. The fields, constructor parameters and bind locals become newTagImage, updateImage, versionInfoContent, aboutVersionText and titleText. The OTA binding gets the same names for the four views it shares. The other approach the code suggests is renaming the XML IDs so the names follow from them. I'm rejecting that because it changes what R.id resolves to, and therefore the resource name in the NullPointerException. These IDs are also probably reused across several layouts, such as tv_item_title and iv_app_version_new_tag, so an ID rename would spread well beyond this row. Keeping the IDs, the lookup order and the parameter order means behaviour and error text stay identical.

There is one trap. After the rename both bindings expose a field called versionInfoContent, but it comes from different IDs: ll_version_info_content here and ll_ota_version_info_content in the OTA binding. The shared name could suggest the layouts are interchangeable through bind, and they are not. So I'm keeping the comment that says so. Feeding the OTA layout to this bind must still fail on ll_version_info_content, and the FrameLayout cast still throws ClassCastException for any other root type.

Every caller that reads the old fields has to change. That means adapters or fragments on the About screen that set the version text, toggle the new-tag or update icon, or attach listeners to the container. I still need to search the project for the old identifiers. Java callers of the constructor are unaffected, because it is positional and the order is unchanged. Kotlin callers cannot pass named arguments to this Java constructor, so they would not break either. Other binding classes are getting the same kind of cleanup at the same time, so I'll confirm the build compiles as a whole rather than file by file.

A test should inflate the version row and check three things. First, bind returns a binding whose renamed fields point at the views carrying the original IDs. Second, a layout missing any one of the five IDs still throws a NullPointerException whose message names that resource. Third, binding the OTA row layout through this class still fails on ll_version_info_content. A matching check on the OTA binding would confirm that versionInfoContent there resolves to ll_ota_version_info_content.